The UI code in AppDrawer, and in several other screens, is full of bare numeric literals in layout params. Examples are -1 and -2 for width and height, and a plain 0 as the SharedPreferences mode. A reader has to remember that -1 means match-parent, -2 means wrap-content, and 0 means private storage. I want these spelled out with the framework's named values so the layout and preference intent reads directly from the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now AppDrawer opens its preferences with getSharedPreferences("atlas", 0). It builds its header title with LayoutParams(0, -2, 1) and sizes the close button with (-2, -2). It gives the app list's ScrollView LayoutParams(-1, 0, 1) so it fills the width and takes the leftover height by weight. The code works, but the magic numbers hide what it means. The same pattern shows up in DashboardMusic, Dashboard, AtlasActivity and AtlasApp, so I'm fixing it across those together for consistency.

The substitution is mechanical. MODE_PRIVATE is 0, WRAP_CONTENT is -2, and MATCH_PARENT is -1, so the compiled values are the same. In AppDrawer I'll reference them through LinearLayout.LayoutParams because that is the params class being built. In Dashboard some call sites already use ViewGroup.LayoutParams.WRAP_CONTENT. There I'll pair it with ViewGroup.LayoutParams.MATCH_PARENT, except for the conditional navi width, which uses LinearLayout.LayoutParams.MATCH_PARENT next to ViewGroup.LayoutParams.WRAP_CONTENT. The FrameLayout params for the hero will use FrameLayout.LayoutParams constants. MODE_PRIVATE resolves unqualified because Activity and Application both inherit it from Context.

I have to leave the literal 0 widths and heights alone wherever they pair with a weight. Those are real zero sizes for weight-based distribution, not constants in disguise. The same goes for the conditional width in Dashboard: only the -1 branch changes, and 0 stays. No test should need to change. A layout or screenshot check that the drawer, dashboard cards and tiles measure the same as before is enough. So is confirming that the "atlas" preferences still read existing values.